Videos recorded through CameraRecorder come out with the wrong rotation. The recorder stores the orientation it is given, but that value never reaches the underlying Android MediaRecorder as an orientation hint. Players therefore show portrait or front-camera recordings sideways or upside down. Setting the orientation on CameraRecorder should hint the MediaRecorder, so the saved file carries the correct rotation. The profile configuration tests should check the hint that actually reaches the media recorder, not CameraRecorder's own stored field. A regression here would be easy to miss, because the stored value looks correct either way.

CameraRecorder.setOrientation only assigns this.orientation. Nothing passes the value to the wrapped MediaRecorder, so the rotation never reaches the output file's metadata. The existing ProfileConfigTest reads that private "orientation" field through ReflectionHelpers and compares it. It passes even though the recording itself would be mis-rotated. The fix in CameraRecorder is to call recorder.setOrientationHint(orientation) inside setOrientation. I keep the stored field, because other code in the class probably still reads it; that needs a look.

The test should assert what the MediaRecorder received, not the bookkeeping field. Robolectric's ShadowMediaRecorder drops the orientation hint, so there is nothing to read back from it. I will declare a small shadow, HintedMediaRecorder, that extends ShadowMediaRecorder and overrides setOrientationHint to remember the degrees. Extending the existing shadow keeps all its other state and behaviour. Registering it with @Config(shadows = ...) on the test class applies it to every test there. In configure, I pull the private "recorder" field out of CameraRecorder and use Shadow.extract to read orientationHint. The field starts at -1, so a configuration path that never sets a hint shows up as -1 rather than a plausible 0.

Each test's expected degrees should match what the config passes, for both cameras registered by CameraTestSupport.registerCameras(2). The front camera is where mirroring makes the value differ, so it matters most. Expected values in the existing tests probably stay the same, since the hint should equal the old stored orientation. Those expectations still need checking against the new source. setOrientation must be called before prepare, because MediaRecorder only accepts the hint in that state. I should confirm the config sets orientation before preparing.